Our Robolectric tests start screens in several inconsistent ways. Some test classes build the activity directly, some call a private helper of their own, and some forget to let the main looper settle afterwards. That leaves screens in a half-loaded state depending on the test. I want one shared way to open any screen, with or without an intent, that always waits until it has settled, so every test starts from the same state.

In AppCase, launch() builds MainActivity from the launch intent and then calls idle(). next() repeats the same build, setup, get and idle sequence for whatever class the last startActivity asked for, and openList() does it again without an intent. Outside the base class, AccountTest has its own private open(Class). AwardTest copies the pattern inline. ApplyTest, ArticleTest's web() and GuideTest's departments test call Robolectric.buildActivity(...).setup().get() without idle() at all. This duplication is why settling is sometimes skipped. Those screens may assert before pending posts or fake-server callbacks have run.

I'll add a protected static generic open(Class<T>, Intent) to AppCase that builds, sets up, idles and returns the activity. launch(), next() and openList() will delegate to it. Screens with no intent take null rather than a second overload, so there is a single entry point. I'll assume buildActivity with a null intent behaves like the no-intent form, but that probably deserves a quick check. The test classes drop their own Robolectric imports and AccountTest's private helper, and they call the shared one. The remaining test files also need checking for direct builds. The screens that used to skip idle() now settle first, so their existing assertions should still hold. Any that relied on the unsettled state would now show up as failures.